Tapping a schedule row in the repeat-selection list while the list is changing, such as during a removal animation, can crash the app or act on the wrong entry. Taps on rows with no valid adapter position should be ignored instead.

In ScheduleSelectRepeatAdapter's view holder there are two click handlers. The min/max one calls getAdapterPosition() twice, once for the string it sends and once to index mScheduleList. The item one passes the position straight to mOnItemClickListener.onItemClicked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been unbound, or when an adapter change is pending that layout has not yet taken in. A quick tap during a removal can then reach mScheduleList.get(-1), which throws. It can also give the listener -1, and the listener probably uses it to remove an entry.

I'll read the position once into a local in each handler and skip the callback when it equals NO_POSITION. Reading it once also keeps the string and the list lookup in step. I'm guarding at the adapter rather than in each listener so every caller is covered. A test should check that neither listener fires for an unbound holder, and that valid positions still arrive unchanged.